Several local variables and parameters across the product-info and action-bar views carry misspelled names, for example "teasserText", "Sting", "Successfuly" and "summereize". They make the code harder to read and search. Correct the spellings without changing any behaviour.

In ViewProductInfo_WallArtMaterial the local that holds material.getInfoTeaser() is named teasserText, and it is later passed to setTeaserText. The value and the flow are fine. Only the spelling is wrong, and it does not match the setter it feeds. I rename it to teaserText in both places. Because it is a method-local variable, nothing outside the method can depend on the name. The same kind of slip shows up in nearby views: deliveryInWeeksSting and hasSuccessfulyDetectedDevice.

The action-bar helpers are a little different. setTitle, configureMain and configureWithTitle use summereizeCart for the flag that gets forwarded to ViewActionbarStartScreen, but setMain calls the same flag split. I align all of them on summarizeCart so that one concept has one name. Parameter names are not part of Java call sites, so callers still compile. I still want a project-wide search for leftover misspellings. No new test is needed beyond the existing build and tests passing, since the rename changes nothing at runtime.